The accessor names for view models are crossed. PlayerFragment exposes its PlayerViewModel as `videoViewModel`, and VideoFragment exposes its own model under the player name. Callers like the controller visibility listener read confusingly. Each fragment's accessor should match the view model type it returns.

PlayerVisibilityListener reacts to onVisibilityChange. When the view is VISIBLE, it flips the `controlsVisibility` LiveData from GONE to VISIBLE. Otherwise it applies ViewVisibility GONE to the activity and flips VISIBLE to GONE. It reaches that LiveData through `playerFragment.getVideoViewModel()`, yet the object returned is a PlayerViewModel. The naming is backwards: in PlayerFragment the property typed PlayerViewModel is called `videoViewModel`, while VideoFragment seems to name its model the other way.

I'm renaming the PlayerFragment property to `playerViewModel`. Kotlin then generates `getPlayerViewModel()`, and this listener only needs its two lookups renamed. The visibility logic stays exactly as it is. Adding an alias getter would keep both names alive and leave the confusion in place, so a clean rename is better.

Other callers have to follow. ViewClickListener and PlayerClickListener use the player fragment. SwitchRunnable and FragmentClickListener need `getVideoViewModel()` on VideoFragment. Any remaining Kotlin or data-binding references probably still need a search. This is behaviour-neutral, so the check is that everything compiles and the controls still toggle with player visibility.